When the Bravano (exhibitor) list comes up empty, the retry action does nothing useful: the screen's separate click listener cannot reach the list's state or the arguments the screen was opened with. Tapping retry on an empty list should reload that same list.

Today `BravanoFragment` keeps `navArgs` private, and `_bravanoViewModel` is a private property shared with the activity. Its getter goes through `activity!!`, so it throws if read before `onAttach` or after detach. The retry handling for the empty list lives in a separate click listener, probably `BravanoFragmentClickListener`. That listener cannot see either piece, so it has no view model to ask for a reload and no arguments to reload with. I'll make `navArgs` non-private and add a small public function that returns the view model. I prefer that to opening up the backing property itself, because the property stays private and only a read is exposed. I'll also add a companion constant that the listener reads only to load this class. Its role is narrow and a little unclear, so I'll document it as exactly that.

The main edge case is timing. The accessor still goes through the `activity!!` getter, so the listener must call it only while the fragment is attached. A retry tap that lands after detach would throw. The listener side still needs a look to confirm it reads the view model at tap time, not earlier.

A test should open the screen with an empty list, trigger retry, and check that the list loads again for the same arguments.